The game's main activity has accumulated clutter that gets in the way of reading and maintaining it. It has redundant casts of the activity to types it already is, a boolean flag set through an if/else, a preference read whose result is immediately overwritten, and temporary variables that exist only to be returned. Related helper classes have the same kind of noise. I want this code tidied so it says directly what it does, with no change in behaviour for analytics, billing setup, image handling or view creation. Reviewers should be able to see the real logic without this noise.

Right now the activity passes itself around with explicit casts. It casts `this` to `Context` for the analytics tracker in `logScreen`, `onStart` and `onStop`. It casts to `ReadyListener` for `billing.queryInventoryAsync` and to `SetupListener` for `billing.startSetup`. The activity is already a `Context` and already implements those listener interfaces, so the casts add nothing. They only add noise. Before dropping each one I still need to check that the target method has no second overload that `GameActivity` also matches. If it did, removing the cast would change which method is called or make the call ambiguous. The compiler would reject an ambiguous call, so a clean build is a useful first check.

`onBillingReady` sets `billingReady` to true in one branch and false in the other, based on `billingResult.isSuccess()`. Assigning the result of `isSuccess()` straight to the field does the same thing. `onCreateView` builds a `GameGlSurfaceView` into a local variable and returns it on the next line, so it can return the new object directly. In the camera result handler, the `(Bitmap)` cast on `extras.getParcelable("data")` is not needed. The assignment target gives the type, and the conditional with `null` still infers `Bitmap`. That relies on the language level supporting target typing for conditional expressions, which I should confirm in the build settings.

The less mechanical case is at startup. `value` is first read from `Cocos2dxHelper.getStringForKey("adata1", null)`, and then overwritten at once by a read of "adata2". Only the "adata2" result is ever used by the `null` check that follows. So the first read is a dead store, and I can read "adata2" directly into `value`. I am assuming `getStringForKey` only reads a stored value and has no side effect. That is probably true, but it still needs a look before I drop the call.

The same kind of tidying belongs in the helper classes that work with this activity, and I am doing it together so the codebase reads consistently. `Md5Helper` gets a needless constant and a fully qualified name cleaned up. `UiActionRunnable` has unused locals and a temporary passed to `logScreen`. `ShareCompleteListener` has an empty cancel branch, a raw iterator, and imports that are no longer used. `AppBridge` has redundant casts, a trailing `return`, and single-use variables. None of these should change what the code does. I am not touching any other logic in these classes.

Since the goal is no change in behaviour, the main check is that everything compiles with no new warnings about ambiguous calls. After that, a test should confirm three things. `onBillingReady` sets `billingReady` to true on a successful result and false otherwise. `onCreateView` still returns a `GameGlSurfaceView`. `logScreen` still sends the screen name it is given. A manual run through image capture and the share dialog would confirm that the bitmap path and the recipient list behave as before.